The startup code in the NaturalisAcaiEGrillApplication class builds every error log message by concatenating string literals. Examples are "Failed to add external module: " + "facebook.TiModuleBootstrap" and "Error invoking: " + "ti.animation.TiAnimationModule" + "." + "onAppCreate" + "()". Nothing in these messages varies, so the concatenation only adds noise. It makes the module registration and onAppCreate blocks harder to read and harder to grep for the exact text that shows up in logcat. I want each of these messages written as one plain literal. The logged text must stay exactly the same, and startup behaviour must not change.

Right now the application class registers each external module in its own try/catch. It calls v8Runtime.addExternalModule with a class looked up through Class.forName. For ti.playservices it also calls V8Runtime.addExternalCommonJsModule. After that it invokes the static onAppCreate method on a few module classes by reflection. Every catch block logs an error through Log.e with TAG and then rethrows. A RuntimeException is rethrown as is. Anything else is wrapped, and in the onAppCreate blocks the cause of an InvocationTargetException is unwrapped first. The messages themselves are built from several adjacent string literals joined with +.

Nothing is broken. The compiler folds constant-literal concatenation, so the runtime strings are already identical to single literals. The problem is readability and searchability. When someone sees "Failed to add external module: firebase.core.TiModuleBootstrap" in a log and greps the source for it, the split literals don't match. The onAppCreate messages split into five pieces are especially awkward to scan. The companion application class in the other project is getting the same cleanup for its own "Failed to add external module" messages, so doing it here keeps the two in line.

I'm merging each message into one literal rather than pulling the class names into constants or adding a helper that formats "Error invoking: %s.%s()". A helper would pull the catch blocks together, but it would also change how the code is organised for no real gain. It would also tempt me to touch the rethrow logic, which I want to leave exactly as it is. Format calls would trade a compile-time constant for runtime formatting. A single literal is the smallest change that makes the text greppable.

The main risk is typos. Each merged string has to reproduce the original output character for character. That includes the space after the colon, the "." between class and method, and the trailing "()". I also have to keep each message tied to its own block. The facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging bootstrap messages each name their own bootstrap class. The CommonJS message keeps its distinct "Failed to add external CommonJS module: " prefix. The onAppCreate messages for TiAnimationModule, ImageViewModule and CloudMessagingModule each keep their own class name. Any other catch blocks in the file that build messages the same way probably deserve the same treatment, so I'll scan the whole class rather than only the blocks I know about.

Nothing else needs to change. The calls to addExternalModule and addExternalCommonJsModule stay the same, and so do the Class.forName targets, the reflection calls, and the exception handling. Because the literals were constant before and after, the compiled output should be effectively unchanged.

There probably isn't a practical unit test for a generated application class whose messages only appear when a module fails to load. The useful check is simple: each merged literal should equal the concatenation it replaces. A test that forces a missing class and reads the logged message back would pin that down, if it's feasible. Failing that, I'll do a careful side-by-side read of each pair. I'll also confirm the build still compiles.